The chat screen's view interface no longer matches how the chat presenter drives it. The presenter calls many view members the interface does not declare, such as toggling the input, waiting, VA, biometrics and timeout views, the transfer state, the close button, the end, rate and after-hours screens, and deflection. It also expects the message list type the chat service now keeps. The interface should declare every member the presenter uses, so the presenter and the new chat fragment compile against one contract.

ChatActivityView is the interface ChatPresenter holds as its view. Right now showMessages takes a ChatMessageList2. The service, however, keeps its messages in a ChatMessageList and now exposes that store. ChatFragment is meant to show the service's list directly, so showMessages has to take ChatMessageList. Past that, the presenter calls a long set of view members that the interface never declares: showChatInput, setWaitingVisible, showCloseButton, dismissChat, the final and rate screens, showAfterHours, deflectToQueue, showEmailDeflection and others. As things stand the presenter can't compile against the interface. I could cast to a concrete fragment, but then the presenter would be tied to one screen, so I'll declare these members on the interface and have ChatFragment implement them. ChatServiceInteractor gets the same treatment for sendMessage, endChat, the timer calls and the rest.

A few members need their meaning written down, because bare booleans are easy to misread. setTransferState(true) means the chat was transferred to a human agent. showAfterHours takes a null message when the default text should be used, and closeOnly says whether the chat can only be closed. showCloseButton takes null when no message goes over it. getStatusTextFallback is the text used when the chat has none. Any other implementers of ChatActivityView will also need these members, and someone still has to look for them. Tests should check that the presenter drives each member as expected, for example that showChatReady shows the input and hides the waiting view.